The analytics and UI helpers carry many duplicate entry points. The same event logging can be reached as log, logEvent, postEvent, logAnalytics or trackEvent, and toasts, visibility and background execution each have several names too. Callers pick names at random, which makes usages hard to find and reason about. Each helper should have one canonical name, with every caller using it, and behaviour left unchanged.

In this helper class, the played-tone analytics paths call EventLogger.log in several places: for a contact image background, for a non-custom category (video or not), for the media-type fallback, and when call backgrounds are disabled. The custom category path already goes through AppUtils.logEvent. EventLogger.log is only a one-line forward to logEvent(name, value), so it adds nothing but a second name. The same pattern runs through AppUtils, where postEvent, logAnalytics and trackEvent all forward to logEvent. The toast, visibility and executor helpers there have a pile of aliases as well.

I'm deleting the aliases rather than deprecating them, so the compiler flags every leftover caller. That means each call site has to move to the canonical name: EventLogger.logEvent, AppUtils.logEvent, showToast, show, hide, setVisible and execute. Here that is a plain rename. The event names, including the empty baseName when mediaType matches none of the cases, and the early return null after logging the disabled event stay exactly as they are. Other callers across the project still need a sweep, and a clean build is the real check. A test could verify that each played-type configuration emits the same event name and value of 1 as before, and that the disabled-backgrounds lookup still logs once and returns null.